Activity code across the app still casts every findViewById result explicitly, as with the Toolbar and WebView in FastMovingParts. Newer SDKs make these casts redundant, and the IDE flags each one. We want that noise gone across the activities without any change in behaviour.

In onCreate, FastMovingParts casts findViewById(R.id.header) to Toolbar and findViewById(R.id.simpleWebView) to WebView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK and appcompat version where findViewById is generic, meaning it returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. I'll confirm the compile SDK before relying on that. Removing them keeps behaviour the same, because a wrong view type still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the call site. I'm not adding view binding or any other lookup scheme. That would be a much larger change than this cleanup needs.

The same pattern runs through the login, OTP, register and change-password activities, and through MainActivity's setupDrawer call. I'll strip the casts there too and drop the DrawerLayout import once nothing uses it. One edge case needs care. Where the target is a method parameter rather than a typed variable, inference depends on that parameter's type, so the setupDrawer signature needs a check. No new test is needed. A clean build, plus each screen still opening without a crash, covers it.